The shared Gson accessor in the net package has been renamed project-wide, along with other helper and config classes. PushReceiver still uses the old accessor name, so it no longer compiles. It needs to follow the new naming so the app builds and push messages are still parsed into Info objects.

Right now PushReceiver's doBiness parses the incoming push payload with DefaultGson.get().fromJson(data, Info.class). It then branches on info.getAction(), and action 1 broadcasts ACTION_RADAR_ADD_USER. The rest of the project is moving to GsonHolder.getGson(): the JSON response handler, HttpGetRelation, GroupPickContactsActivity and RadarFragment all switch over. Once DefaultGson is gone, this file breaks the build. The fix is to change the import and the single call site to GsonHolder.getGson(), and leave the parsing and broadcast logic alone.

I could keep DefaultGson as a thin alias so old callers keep working. But the rename is being applied everywhere else, and two accessors to one instance would only cause confusion. The result has to deserialize exactly as before. That probably holds if GsonHolder returns the same configured instance, which I still need to confirm. A test should feed a sample push JSON with action 1 and check that the add-user broadcast fires with the parsed user.